The mobile consultation screen needs to sort device kinds into phones on a phone plan of their own, and kids' phones and devices of unknown phone kind that may take a phone plan or one of their own. It also needs to send each kind's server code (MD_type). Today the device-kind enum can only say whether a kind is 5G, so the screen cannot group devices by plan sharing or pass their codes.

At present the NetworkType enum has one classifier, isFiveGType, which matches PHONE5G, TABLET_5G and UNKNOWN_5G. The consultation screen is being wired to the model classes under the names it uses, and the other model types are getting thin aliases like getCode. For device kinds it needs two more groupings and a code. I am adding static predicates next to isFiveGType and keeping their style. isPrimaryNetwork covers PHONE3G, PHONE4G and PHONE5G. isSharedNetwork covers KIDSPHONE, KIDSJOON, UNKNOWN_4G and UNKNOWN_5G. I use explicit comparisons rather than a field on each constant, so the existing constants stay as they are.

Kinds in neither group, such as the tablets, answer false to both, and callers probably need a check for how they handle that. UNKNOWN_5G is in the 5G group and in the shared group at once. The code the server knows a kind by is just its name, so getCode returns name(), the same way PlanType does. A test should pin each predicate against every constant and check getCode against name().